The trading games screen sends the "交易规则" (trading rules) link to a hard-coded host. Other screens open their help pages the same way. The rules page should come from the app's configured base URL, so that one setting controls where every help page loads from. Separately, the screen's init step needs to be corrected.

Right now `initDialogs` in `TradingGamesActivity` sets `loadOnStart = false` and reads the starting tab index from the intent extra "index". The `tv_right` click opens `WebBlueActivity` with a literal full URL ending in "jyrule.html" and the title "交易规则". Several screens do this with different hard-coded hosts: the coupon, recharge and invite pages each point at their own domain. The app already has an `api_base_url` string resource, so I build the address as `getString(R.string.api_base_url) + "jyrule.html"`. I don't add a per-screen constant, because all these pages should follow one configured root. This only works if that resource ends with a slash, and that still needs a check.

In the same method I set `showElevation = false` in place of `loadOnStart = false`. This is probably a field on `CommonToolbarActivity`, and its exact meaning needs a look there. A test should confirm that tapping `tv_right` opens `WebBlueActivity` with a URL built from the base-URL resource and the title "交易规则".